AppActivity carries leftover noise that the IDE inspections flag. compressImage makes a call to Environment.getExternalStorageDirectory() and throws the result away, and printLetter uses a redundant (int) cast. I want these cleared so the class reads cleanly and passes lint, with no change in behaviour.

In compressImage, the call to Environment.getExternalStorageDirectory() stands alone at the top and its return value goes nowhere. The method then works from srcImgFullPath and BitmapFactory.Options without that call's result, so the call does nothing useful. It is probably also why Environment is imported at all. A getter like this should have no side effect that the rest of compressImage relies on, but I'll confirm that before dropping it. Once it is gone, the Environment import is unused and goes too.

In printLetter, `letter` is already an int. Comparing it against the char 'Z' promotes the char to int anyway, so the (int) cast changes nothing. The branch taken and the printed output stay the same. The other helper classes get the same kind of tidy-up: redundant casts, needless temporaries and duplicated branches. None of that needs changes here. A quick check that compressImage still writes the same thumbnail, and that printLetter prints the same character, pins down that behaviour is unchanged.